In the recent purchases list, a purchase record without a transaction time can show a date that belongs to a different purchase. This happens because rows are recycled. Such a row should show no date, so users never see a wrong date next to an amount.

In onBindViewHolder of RecentPurchaseAdapter, dateView gets text only when record.getTransactionTime() is non-zero. A zero time is what optLong gives when createTime is missing. RecyclerView reuses ViewHolders, so a holder that first showed a dated record and is then bound to a record with time 0 keeps the old "MMM dd, yyyy" text. The comment describes this as "not set", which is exactly the bug. The amount and currency views don't have this problem because they are always assigned.

The simplest fix is an else branch that sets the date text to an empty string, and a comment update to say the text is cleared. I'm not hiding the view with a visibility toggle, because every visible branch would then have to restore it and the row layout might shift. No other code needs to change. A test should bind a holder to a dated record and then rebind it to a record with transaction time 0, and check that dateView ends up empty.